Several test classes each keep their own copy of the same small helpers: the player accessor, a wait-until-condition loop, Home card selection, and a semantics-action tap. The copies already differ slightly, which invites drift and makes new tests repeat boilerplate. All app tests should share one version of each helper.

Right now MediaTest, RecordingsTest and LiveTest each define a player getter over container.playerManager and a 30-second polling until loop. MediaTest and RecordingsTest each also have their own tap and card. The copies have diverged. RecordingsTest's tap takes an index and MediaTest's does not. RecordingsTest's card repeats click(title), while MediaTest's repeats select, which clicks the first node that has the text. I want a single definition of each in AppTest, since every one of them already relies only on what AppTest provides: compose, settle and container.

I'll give tap an index parameter that defaults to 0. That keeps MediaTest's one-argument calls working and covers RecordingsTest's indexed calls. For card I'll use the select-based version. RecordingsTest's card then goes through onAllNodes(...)[0] rather than click, so I need to check that its card titles still resolve to the intended node. Each subclass then drops its private copies, and MediaTest drops the SemanticsActions and performSemanticsAction imports. AppTest has to import both.

No new test is needed. The existing media, live and recordings tests should keep passing unchanged.